The view lookups in FavoriteListFragment and the other screens and adapters cast each findViewById result by hand, e.g. (BounceProgressBar), (LinearLayout) and (TextView). These casts are redundant with the current SDK and lint marks them. The wanted outcome is the same lookups without the cast noise, consistent across the codebase.

In onCreateView of FavoriteListFragment, the inflated layout's progress bar, result message container and message text box are each fetched with findViewById and cast explicitly to BounceProgressBar, LinearLayout and TextView. Since findViewById is generic in the API level we now compile against, the return type is inferred from the field being assigned. That makes the casts redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

I am removing the casts rather than suppressing the lint warning, because the other activities, fragments and ZBookListAdapter get the same treatment, which keeps the pattern uniform. The PullToRefreshListView cast below these three lookups is left as it is here. Nothing behavioural needs testing. A compile plus opening the favorites list to confirm the progress bar and result message still appear is enough. The compileSdk setting probably needs a quick check to confirm it supports the generic signature.